Several renderers, the calendar schedule and period renderers (public and private variants) and the session timeout renderers, read the base style class and class prefix straight from fields inherited from their parent renderers. That ties every subclass to how the parent stores those values and blocks the parent from controlling or changing how they are produced. All of these renderers should get both values through the parent's accessors. The emitted CSS class names and the script arguments must stay exactly as they are, so existing pages and stylesheets keep working.

Right now the schedule renderer builds its class attributes by reading `baseStyleClass` directly. It does this for the first paragraph (`-p1`), both radio inputs (`-radio-btn tabindex`), the today label (`-label-today`), the second block (`-p2`), the schedule label div (`-label-schedule-div`), the schedule label (`-label-schedule`) and the calendar div (`-calendar-div`). Each attribute has the form "base base-suffix", so the field is read twice per attribute and the result goes through `formatClass`. The schedule private renderer and both period renderers do the same with string concatenation. The period renderers produce `-div-calendar-period`, `-label-inicial` and `-label-final`. The session timeout renderers pass `classPrefix` straight into `formatClass(clazzBase, classPrefix, true)` when they compute `jsBaseClazz`.

The problem is coupling. These subclasses depend on a protected field instead of on behaviour. The parent renderers probably need to own how the base style class and class prefix are resolved, whether by making the fields private or by deriving them some other way. While any subclass still reads the field directly, that cannot happen without breaking the subclass, or without the subclass quietly bypassing whatever the parent does. I want every read to go through `getBaseStyleClass()` and `getClassPrefix()`.

I am keeping the change mechanical: each field read becomes an accessor call and nothing else moves. I considered caching the value in a local variable at the top of each encode method, since the schedule renderer reads it many times. That would change when the value is read relative to other work in the method. It would also make these renderers differ from the rest of the class hierarchy for no real gain. A plain accessor call is cheap enough. I also do not want to touch how `formatClass` or the `StringBuilder` chains are built, because the output must stay byte-for-byte the same.

There are some edge cases. If the base style class is null, `String.valueOf` and `StringBuilder.append` both produce the text "null". The concatenations in the other renderers do the same. Whether the value comes from the field or the getter makes no difference, so that behaviour is unchanged. If the getter computes its value rather than returning a stored one, the two calls within one attribute must agree. I need to confirm the accessor is stable within a single render. The session timeout renderers hand the prefix to a three-argument `formatClass`, and that should behave the same as long as `getClassPrefix()` returns what the field held.

Other changes are needed as well. Every subclass of these renderer bases that still touches `baseStyleClass` or `classPrefix` directly has to move to the accessors, including the period renderers and the private schedule renderer. Before the parent restricts the fields, I should search the whole project for remaining direct uses, since the accessors are only worth having if all readers use them. The part of the private schedule renderer around the calendar div also needs checking so that it is converted consistently.

Tests should pin the rendered markup. For a schedule component with a known base style class, the class attributes should read "base base-p1", "base base-radio-btn tabindex", "base base-label-today", "base base-p2", "base base-label-schedule-div", "base base-label-schedule" and "base base-calendar-div", each passed through `formatClass`. The private variant should give the same output. The period renderers should emit the three period classes unchanged. For session timeout, the script call should receive the same `jsBaseClazz` as before. A further check would override the accessor in a test subclass and confirm the overridden value reaches the output. That proves the renderers no longer bypass it.